The response type that this cache-strategy code reads from exposes its members under names that say nothing about what they hold. The parsed Cache-Control, the raw header block, the two request/response timestamps, and the header lookup helper all have names that are unclear to anyone reading the cacheability checks or the strategy setup. That makes the redirect and no-store logic hard to review and easy to get wrong. I want those members, and every place in this class that uses them, to carry descriptive names. Behaviour must stay exactly the same.

Today the cacheability check reads everything it needs from the response through names that don't describe the data. For 302 and 307 it asks a helper, getMac.getObbDir(response, "Expires"), whether an Expires header exists. It then lazily fills in the parsed Cache-Control stored in response.setIpadBundleId by parsing response.indexOfChild. After that it tests a max-age of -1 and two boolean flags. Further down, the strategy constructor copies response.CrashlyticsBackgroundWorker1 and CrashlyticsBackgroundWorker2 into sentRequestMillis and receivedResponseMillis. It also walks the flat name/value array inside response.indexOfChild. From how they are used, these are plainly the cache control, the headers, the send and receive timestamps, and a header lookup. The names say none of that.

The response type is being given meaningful member names elsewhere: cacheControl, headers, sentRequestAtMillis, receivedResponseAtMillis, and a header(response, name) helper. This class has to follow, or it won't compile. I rename at the point of use and keep the control flow untouched. The lazy pattern of reading response.cacheControl, parsing response.headers when it is null, and storing the result back stays in each of its four copies. The timestamp copies and the header loop also keep their current shape.

Those repeated lazy-parse blocks tempt me to fold them into one accessor call. I'm holding back for now. A rename is easy to check line for line. Merging the blocks would change the shape of the code and mix a refactor into what should be a pure naming pass. The odd ((getNotificationPriority.dispatchDisplayHint) null).setSplashScreenMessageColor(...) call also stays as it is. It probably resolves to a static parse method, and changing how it is invoked isn't part of this. The Cache-Control type's own fields, getObbDir, getDrawableState, dispatchDisplayHint and indexOfChild, belong to a different type, so I leave them alone here.

The inline comment about the indexOfChild flag refers to that Cache-Control field, not to the response's old header field. It stays accurate after the rename. The request side, whose Cache-Control is also parsed once and cached, needs its own look to see whether it is being renamed in the same pass. I should also make sure no other caller still refers to the old response member names. Reflection or serialization keyed on those names would break silently, so I'll search for string uses too.

There are a few edge cases to keep intact. Status 302 or 307 without Expires still falls through to the Cache-Control checks. A response whose cache control was never parsed must still get it parsed and stored on first touch. Later reads must then reuse the stored value instead of parsing again. ageSeconds still starts at -1 before the headers are scanned, and the null-response branch still skips all of the copying.

For tests, behaviour is the thing to pin down. A 302 and a 307 should each be checked with an Expires header, with only a max-age, and with neither, and the cacheability result must match what it gives today. A response built without a parsed Cache-Control should end up with cacheControl set after the check. A strategy built from a response should report the same sent and received millis that the response carries. It should also still pick up the date-related headers from the flat headers array.